The banner ad code in this screen, and in the other activities that show a banner, is written against types and methods with opaque names such as x2.g_2, e_2, f_2 and single-letter calls like a(), b(), c() and d(). Nobody can tell at a glance which call loads an ad and which pauses, resumes or destroys the banner. I want the banner code to read in the Mobile Ads SDK's own public names, with the same behaviour, so it can be maintained and checked against the SDK documentation.

Today this activity declares its banner field as x2.g_2. It builds requests with e_2.a_2 and e_2, and gets the banner size from f_2.a(context, width). Inside a runnable posted to adContainer it creates the view, sets the unit id, clears the container, works out the width in dp by dividing pixels by density and truncating, asks AdRequestFactory.prepareRequest for a builder, wraps that in an e_2, and calls adView.b(request). onDestroy calls a(), onPause calls c() before super, and onResume calls d() after super. Each call is guarded by a null check because the field is assigned only inside the runnable. The interstitial is requested with new e_2(new e_2.a_2()).

The behaviour is fine. The problem is that the names say nothing. From the call sites, g_2 is the banner view, e_2 and e_2.a_2 are the ad request and its builder, and f_2.a is probably the current-orientation anchored adaptive size. The lifecycle letters line up with destroy, pause and resume, and b with loadAd. I will use AdView, AdRequest, AdRequest.Builder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize from com.google.android.gms.ads, along with loadAd, destroy, pause and resume. The new AdRequest(builder) construction and the order of steps stay as they are, so only the spelling changes.

I am keeping the scope to the banner and the request and size types. MobileAds.a, the h3.a_2 interstitial and its h3.b_2 callback, and the x2.j_2 and x2.n_2 imports stay untouched for now. Mapping those needs its own care, and mixing it in would make this harder to review. I also considered wrapping the banner in a small helper shared by every activity, since the runnable body repeats almost word for word. But that changes structure as well as names, and this pass should stay a rename with no change in behaviour.

Other code has to move with this. AdRequestFactory.prepareRequest currently takes the banner view and size and returns e_2.a_2, so its signature needs to accept AdView and AdSize and return AdRequest.Builder. Otherwise the call sites will not compile. The same rename applies in masaa, MainActivity and RoqyaShariyaHome, and probably in other activities that host a banner, so I need to search for every remaining use of g_2, e_2 and f_2. The width arithmetic, the null guards, and the order of lifecycle calls relative to super stay as they are. That includes the case where the activity finishes before the posted runnable runs and adView is still null.

A test should check that onPause, onResume and onDestroy do not throw when no banner has been created yet. Once the banner exists, it should check that pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy. It should also check that the banner is loaded with an adaptive size computed from the truncated dp width, and that the project builds with the opaque x2 banner types gone from these activities.